The "my records" tests in the prize jobs suite look up the not-logged-in panel and its login button across the whole main screen. Tab 0 uses the same view ids, so these checks can hit the homepage's copy instead of the records tab's. The test would then pass or fail for the wrong tab. The refresh step also assumes the records list sits directly inside the pull-to-refresh layout. Every lookup in these tests should be tied to the records tab itself, so they check what the user sees there and survive harmless layout changes.

Today `records(main)` walks the fragment manager and returns the records tab's `recyclerview_homepage`. The comment on it admits that tab 0's list has the same id. That helper is scoped correctly. The rest of `myRecords` is not. It asserts visibility on `main.findViewById(R.id.layoutNo)` and clicks `R.id.tvLogin` through `Steps.tap(main, ...)`. Both search the activity's whole view tree. The records tab also shares ids with tab 0, so the first match may well be the homepage's copy. The test could then confirm a login prompt the user never sees on the records tab, or click a button on a hidden page.

The refresh step casts `records(main).getParent()` to `SmartRefreshLayout`. That only holds while the RecyclerView is a direct child of the refresh layout. Any wrapper added in the layout breaks it with a ClassCastException, even though nothing about the behaviour has changed.

My fix is to return the records tab's root view instead of the list. I'll rename the helper to `recordPage`, and every lookup becomes `recordPage(main).findViewById(...)`. That covers `layoutNo`, `tvLogin`, `recyclerview_homepage`, and the refresh layout by its own id, `home_refresh_layout`. I prefer this to adding a second helper per view, since one scoped root covers all the ids and makes the scoping obvious. The login click becomes a plain `performClick()` on the scoped button, because the tap helper takes an activity and an id and so can't be pointed at a fragment's view. The next assertion reads `getNextStartedActivity()`. I'm counting on the start request being recorded as part of the click, with no looper idle needed. That is probably true, but I still need to check it. The second test, which opens a record's detail, only needs the list, so it just switches to the new helper. `recordPage` still throws an AssertionError when no `RecordPageFragment` exists.

What the tests should pin down stays the same. Logged out, the records tab itself shows `layoutNo`, and its `tvLogin` starts `LoginActivity`. After login, the list fills and a refresh reorders it as expected. The difference is that every one of these assertions now reads the records tab's own views.